The session detail bottom sheet can't be driven from the Java observer that fills its files section. That observer writes the sheet's binding, agenda data, preview state and files adapter directly, but those members are private Kotlin properties, so it does not compile. The "take note" button should also open the current note dialog in place of the old take-note fragment.

Today SessionDetailSheet keeps binding, agendaInfo, isInPreview, agendaId, agendaItem and speakerAdapter as private properties. SessionDetailObserver is Java and reaches into the sheet as plain fields. It reads sessionSheet.binding to toggle filesLayout and to attach an adapter to filesRecyclerView, and it assigns sessionSheet.speakerAdapter with a new BoothCallback. From Java, a private Kotlin property is not reachable at all. Even a public one appears only as a getter and setter, so direct field access fails. I could add accessor methods and rewrite the observer to call them. Exposing the fields keeps the observer as it is. For the nullable and primitive vars I use @JvmField so Java sees real fields. For binding, a lateinit var, dropping private is enough, because Kotlin already exposes the backing field of a lateinit property publicly. The observer also moves to the LayoutSessionListDetailBottomSheetBinding type from the databinding package. Callers elsewhere now import the sheet from app.schedule, and ScheduleAdapter and AgendaAdapter from the adapters package.

The frmNote click now builds NoteDialogFragment with agendaId as a string and "AGENDA". It shows the dialog on childFragmentManager under that class's TAG. I still need to confirm that NoteDialogFragment takes those two arguments and exposes TAG. One edge case: the observer's null checks on binding do catch a lateinit field that was never set, since Java just reads null. A test should cover the files section shown when the list is non-empty and hidden when it is null or empty, plus the note dialog opening with the right TAG.